The cash details screen has two tabs, one for level red packs (wallet type "1") and one for recharge red packs (wallet type "2"), but the code for them is hard to tell apart. The fields and methods carry names like `adapter`/`adapter2`, `mList`, a misspelled "Resh" refresh method and a numbered copy, and the pull-to-refresh header widgets use generic names beside explicitly named footer widgets. The "1"/"2" argument is also called a change type although it selects the wallet. Please make each name say which list or widget it belongs to, with no change in behaviour.

Right now the view holds two parallel sets of state. The first set is `adapter`, `mList` and `mSwipRef`. The second is `adapter2`, `mPayList` and `mSwipRef2`. Loading goes through `getReshWithdrawInfo` and `getReshWithdrawInfo2`. Each computes a window that starts at the beginning of the day (less the raw timezone offset) and ends 24 hours from now. Each then calls `getUserWithdrawInfo` or `getUserWithdrawInfo2` with "1" or "2", and that clears and refills the matching list and notifies its adapter. Both loads run once during setup and again on the matching swipe refresh. The tab labels are already `txtLevel` and `txtRecharge`, so the meaning of the two sides is known. It just isn't carried into the names.

That mismatch is the whole problem. `mList` next to `mPayList` gives no hint that the first list is the level wallet. "Resh" reads like a typo for refresh. The numeric suffixes force a reader to trace call sites to find out which list a method touches. The string parameter is named `changeType`, but the values pick a wallet, and the class comment repeats that wording. The header widgets are called `progressBar`, `textView` and `imageView`, while the footer widgets are `footerProgressBar`, `footerImageView` and so on. That makes the header ones look like general fields of the view.

One option the code invites is to fold the duplicated method pairs into a single method that takes the wallet type, list, adapter and swipe layout. I'm not doing that here. The task is to make the existing structure readable without touching behaviour, and merging would change the shape of the callbacks. Instead I'll rename consistently around the two wallets. The first side becomes `mLvList`, `lvAdapter`, `refreshLvWithdrawInfo` and `getLvWithdrawInfo`. The second becomes `payAdapter`, `refreshPayWithdrawInfo` and `getPayWithdrawInfo`, and `mPayList` keeps its name because it already fits. The parameter becomes `walletType`. The header widgets get a `header` prefix to match the footer ones.

Everything else has to stay exactly as it is. That includes the time window, the "1"/"2" values, the in-place clear-and-addAll on lists the adapters hold by reference, which spinner each callback stops, and loading both lists up front. All the renamed members are private, so the edits stay inside this class. I still need to update every reference: the setup code, the two `OnRefreshListener`s, the success callbacks, `createHeaderView`, and the doc comments that name these methods. The comment noting that a null `getChangeList()` would throw inside `addAll` describes behaviour that doesn't change, so it stays. The wallet-type wording in comments should probably be checked against the request builder's own parameter name.

The risk in a rename like this is a crossed wire. The worst case is wiring `mSwipRef2`'s listener to the level refresh, or pairing `payAdapter` with `mLvList`. Either would compile without complaint and quietly show one wallet's records under the other tab. So I'll check each pairing on its own: the list passed to each adapter's constructor, the adapter set on `mRecy` and on `mRecy2`, the refresh method each swipe layout calls, and the type string each refresh passes.

A test should fix that mapping in place. Refreshing the first list should send a request with wallet type "1", stop only `mSwipRef`, and update only the first adapter's data. Refreshing the second should do the same with "2", `mSwipRef2` and the second adapter. On setup, both requests should go out once before any tab switch. The start-of-day and plus-24-hours bounds should match what the code produced before the rename.